The date-range screens (the overtime/ixlerix form, the leave form and the receive/approval list fragments) keep their end-date state in fields named with a bare "1" suffix, such as dateAndTime1, fmtDate1 and upDateDate1, beside the start-date equivalents without a suffix. Nothing in those names says that one set is the start and the other the end, so readers misread them and it is easy to update the wrong calendar. I want the end-date calendar, its formatter and its update routine to say plainly that they are for the end date, in the same way across every fragment that has this pattern. Behaviour must not change.

In this fragment the start date lives in dateAndTime and is formatted through fmtDate. The end date lives in dateAndTime1, is formatted through fmtDate1, and is pushed along by upDateDate1. click3 opens a DatePickerDialog seeded from dateAndTime1 and wired to endDateListener. That listener writes year, month and day into dateAndTime1. If kssj is still empty it shows a toast; otherwise it calls upDateDate1, which sends the start text and the formatted end date to IsQingJiaWaiChubyEndTime. Further down, the handler writes the formatted end date into jssj, and the day-difference code parses that same formatted value and subtracts the start date. The listener is already called endDateListener, but the state it writes to still carries the anonymous "1" name. That mismatch is the whole problem.

The fix is to rename only. dateAndTime1 becomes endDateAndTime, fmtDate1 becomes endFmtDate, and upDateDate1 becomes upDateEndDate. I considered a bigger cleanup as well. There are two identical "yyyy-MM-dd" formatters, and a local SimpleDateFormat sits unused in the handler. Merging the formatters, or pulling the start and end pickers into a shared helper, is tempting. But that touches behaviour, since SimpleDateFormat instances are stateful, and it widens what a reviewer has to check. I am keeping the formatter as its own field under a clearer name so this stays a mechanical, safe rename. The start-side names stay as they are, because without a suffix they already read as the "other" one once the end side is explicit.

The same pattern appears in the two ReceiveFragment variants and in qingjia_2, so they get the identical rename. Consistent names across fragments make later consolidation easier. One ReceiveFragment still uses the anonymous listener names d and d1, and there I rename them to startDateListener and endDateListener to match the others. In its click1 I also rename the local dateDlg1 to dateDlg, since it no longer needs a disambiguating suffix. I need to check that no XML or reflection refers to these members. They are private or package-private fields and methods, so probably nothing outside the class touches them. I also need to search the rest of the project for any remaining dateAndTime1 or upDateDate1 references before building.

Behavioural edge cases stay untouched. The end calendar is still initialised to the current time in Locale.CHINA. The ixlerix and qingjia listeners still refuse to trigger the server check when kssj is empty, and still write into the end calendar before that check. The ParseException path in the difference calculation is unchanged. One ReceiveFragment sets Calendar.DATE while the other sets DAY_OF_MONTH. These are equivalent, and I leave each as it is.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm the following. Picking an end date on each fragment seeds the dialog from the previously chosen end date. It fills jssj with the same yyyy-MM-dd string as before. The duration still computes from kssj to jssj. Choosing an end date before a start date still shows the "请先选择开始时间" toast without calling the server.